The map-matching key type is named `Location2`, which says nothing about what it is. In `GeomCache` and `PathTracker` it keys regions by road segment, so that a segment that appears in several tile pages is handled once. The generic name makes the cache API and callers hard to read and easy to confuse with real geographic locations or points. The wanted outcome is that the type's name says it identifies a segment, and that the cache's lookups and results read that way. Behaviour should stay exactly the same.

Today `GeomCache.getCachedRegion` takes a `Location2`, checks the memory cache, falls back to `source.readRegion`, and caches only non-null results. `loadLocations` returns a `List<Location2>`. When the cache misses, it queues a background fetch, walks the tile range, and then reads a `Map<Location2, Region2>` from the source. It copies the keys into a list and puts each region into the cache. `PathTracker` keeps a `HashMap<Location2, Region2>` so each segment key is projected only once. So the type really is a segment key, and I am renaming it to `SegmentKey` everywhere.

I am choosing a plain type rename rather than a wrapper or an alias. Java has no type aliases, and a wrapper would add allocations and hashing on a hot path. The rename touches the model class itself, the import here, the signatures of `getCachedRegion` and `loadLocations`, the local map, iterator and loop variable, and `PathTracker`. It probably also affects the cache and source interfaces behind `this.cache.getRegion`/`getLocations` and `this.source.readRegion`/`readLocations`, and anything else importing the old name; those still need a look. I am leaving the method and parameter names such as `loadLocations` and `location` alone to keep the change purely at the type level. Renaming them would ripple further.

Behaviour must not move. The existing comment notes that a null map from `readLocations` is guarded for the list size but still dereferenced by the iterator. That is not something this rename should touch. For tests, existing cache and tracker tests should pass unchanged. It would be good to confirm that `equals`/`hashCode` on the renamed type still dedupe keys in `PathTracker`'s map.